Callers outside the window class have no way to ask whether a window shows an action bar, and no way to give the window the Android theme used for its activity. Theme and action-bar handling elsewhere needs both. The window should answer the action-bar question and accept an activity theme id.

WDFenetre keeps an actionBar field of type WDActionBar, and it is null when the window has no bar. Nothing lets outside code ask about it. The class also has isThemeDark and related theme queries, but it stores nothing about the Android theme id of the activity that hosts it. Theming code, probably including the new ColorUtils conversions that turn BGR integers into opaque ARGB, needs to know whether a bar exists and which activity theme is in use. I am adding a public boolean query that returns actionBar != null. I derive it from the field instead of keeping a separate flag, so it always matches the field's real state.

I am also adding an int field idThemeActivity with a public setter. It defaults to 0 until something sets it. Any code that later reads it has to treat 0 as "no theme set". I still need to check who will call the setter, probably code that creates the activity, and whether a getter is needed. Tests should check that the query returns true when a bar exists and false when it does not. The colour test already covers normalizeColor.